The login view model does not build, probably because its private coupon LiveData collides at the JVM level with the public coupon getter that screens call. Coupon loading after login must compile and keep working, and callers must keep using the same getter.

Today `LoginViewModel` holds a private, lazily delegated property named `coupons`, and also declares a public `fun getCoupons()` that returns it. `requestCoupons()` fills it from `repository.getCoupons()`. A delegated property probably gets a generated accessor even when private, so `coupons` likely yields its own `getCoupons()` with the same JVM signature as the explicit function. That would be a platform declaration clash and a compile failure.

I will rename the backing field to `couponsResult` and point both the getter and `requestCoupons()` at it. I will not rename or remove the public getter, because activities and fragments probably observe it through `getCoupons()`. A `@JvmName` annotation would also work, but a plain rename is simpler and fits the other fields here. The getter's type stays `MutableLiveData<CouponBean>`. A null from the repository still leaves the value unset. No other file can hold references to the old field name, since it is private. A test should check that after `requestCoupons()` an observer of `getCoupons()` receives the repository's `CouponBean`, and receives nothing when the repository returns null.